In the bill-editing screen's line-total calculator, the first field is labelled "quantity" and the second "rate", in both the field names and the comments. The code treats them the other way round: the first is a decimal amount reformatted to two places, which is a price, and the second is a whole-number count. The labels should match each field's role so later changes to the calculation start from the right assumptions.

Right now `TotalCalculator` stores the first `EditText` as `quantityField` and the second as `rateField`. `run()` rewrites the first field to two decimals with `Locale.US`, parses it back as a float, and multiplies it by `ViewStringHelper.parseIntText` of the second field. So the first field is handled as a decimal amount, which is a rate, and the second as an integer, which is a quantity. The names and the comment about reformatting describe the opposite. Anyone reading this would think the quantity gets rounded to cents and the price truncated to an integer, and might "fix" the arithmetic for that reason.

I want to correct the labels without changing behaviour. I'll assign `editText1` to `rateField` and `editText2` to `quantityField`, reorder the declaration to match, and point the formatting, float parse and int parse at the renamed fields. Each view goes through exactly the same steps as before, so callers don't need to change and the constructor signature stays as it is. The comment about empty or non-numeric input throwing `NumberFormatException` should now name the rate. The existing line-total comment with its 3.00 × 12 example still holds. A test should show that a first field of "3" and a second of "12" still give "3.00" in the first and "36.00" in the total. I should also check the callers to confirm the first argument really is the rate box.